The observer that drives the comment list in the my-news screen is cluttered. Each branch of its switch copies the fragment field into a fresh local, two of them typed as the generic base fragment, and then casts the binding back to the concrete binding class before touching the recycler view or refresh layout. The result is hard to read, and the casts hide the fact that the field already has the concrete type. Please tidy it so each branch works on the fragment and its binding directly. What each branch does in response to a value must stay exactly the same.

Right now onChanged switches on which. Branch 0 copies this.fragment into a CommentFragment local and null-checks it. When the Boolean is true it casts getBinding() to FragmentMyNewsBinding, takes recyclerView, and calls toggleClick if the binding adapter is in toggle mode. Branch 1 and the default branch copy the same field into BaseFragment locals, so they lose the concrete type. Branch 1 refreshes refreshLayout only when the Integer is non-null and 0. The default branch refreshes only when the String equals "comment". Every binding access goes through an explicit cast; the BaseFragment import exists only for the locals and the FragmentMyNewsBinding import only for those casts.

The fix is to drop the locals and use the fragment field directly in all three branches. The null checks then take the field, and the binding calls lose their casts. This only compiles if the field's getBinding() already returns the concrete binding type. Branch 0 called toggleClick on the field's value with no cast, so the field is probably a CommentFragment, and getBinding() probably gives the typed binding through its base class's type parameter. I still need to confirm that before relying on it. I keep the field and do not cast to a narrower type in each branch, because the field already carries that type.

The conditions stay as they are: true versus false, null or nonzero versus 0, and "comment" versus anything else. Only the receiver expressions change. The same cleanup applies to SettingObserver, which has the same local copies and binding casts. A test should check each branch. A true Boolean with toggle mode on calls toggleClick, and false does nothing. An Integer of 0 refreshes, while null or 1 does not. "comment" refreshes, and any other string does not.